The bookmarks "open many" test only checks that a confirmation dialog appears before nine bookmarks open in new tabs. It never checks what the dialog says, so a wrong or missing count in the message would go unnoticed. The test should also pin down the question text the user sees.

Right now BookmarksOpenManyTest asserts that there is one tab, that ShadowDialog.getLatestDialog() returns a dialog, and that after a click on the positive button there are ten tabs. That proves the dialog gates the action, but the message could be empty, generic, or carry the wrong number and the test would still pass. The count in the prompt is the part most likely to break, for example an off-by-one or a plural mistake, and it is what the user reads before agreeing.

I want to read the message view by ResourceIds.opera_dialog_message, cast it to TextView, and compare its text with "Open 9 bookmarks in new tabs?". This needs an android.widget.TextView import. I check the exact string rather than a substring so the whole wording is pinned: the number nine, which matches the nine extra tabs the test expects, and the phrasing together. The check goes before the click, while the dialog is still showing. Other tests in this set get similar tighter checks, but this file needs only this one.